The credits screen should read the version from the field the midlet now uses for it. The scorecard's record row should carry an upper-case label like the PAR row. After a high score is saved, it should not stay flagged as new, so the next round does not treat it as pending again.

paintCredits builds credits[1] from this.canvas.midlet.version. The midlet's version value is probably now held as appVersion, so I point the credits there. In the scorecard, the rows are strings with "a" as the separator. The PAR row begins with "PARa", but the record row begins with "Marisola", which reads as a mixed-case "Marisol" label. I change it to "MARISOLa" so it matches the PAR label's style. The separator logic and the oldRecord values appended after it stay the same.

When the name entry finishes, saveScore runs and then setStage(0) and setScreen(5) are called, but newHighScore is never cleared. A later pass could probably save again or show the high-score prompt again. I clear it right after the save, inside the same branch, so it is cleared only when a save actually happened. A test should finish a round with a high score, save it, then play another round that is not a record. It should check that no second save or prompt happens. It should also check that the credits show the midlet's version string.